The return-opinion dialog, BackDialogs, and its sibling dialogs import and call things by unclear short names: a nullability annotation written as i0_2, and RxJava schedulers called through a_2.c() and b_2.d(). This makes it hard to see what the code does, and it hurts readability and tooling support. These references should use the standard, readable library names, and behaviour should stay the same.

Right now the dialog marks both constructors' Context parameter with an annotation imported from c.i0_2. The submit path calls getBack(backInfo) with subscribeOn(b_2.d()) and observeOn(a_2.c()) before composing bindToLifecycle and subscribing. From the way they are used, the annotation is probably a non-null marker, b_2.d() is probably the IO scheduler, and a_2.c() is probably Android's main-thread scheduler. That fits a network call on a background thread with the result handled on the UI thread for the Toast and dismiss. I plan to use androidx.annotation.NonNull, Schedulers.io() and AndroidSchedulers.mainThread() in their place. Renaming by meaning beats keeping the aliases, because androidx and RxJava already provide these exact names and lint understands them.

The same unclear references appear in CheckDialog, BackDialog and RefuseDialog. Those also use c_2 for AlertDialog and BaseQuickAdapter, and c_2.k_2 for its OnItemClickListener. I'll update them together so the odd imports go away everywhere, and I still need to check the remaining files. The risk is choosing the wrong mapping. If b_2.d() is really a different scheduler, threading changes silently. A quick test should confirm that the back request still runs off the main thread, that the observer callbacks run on the main thread, and that the dialog still compiles with the androidx annotation dependency present.